TatePositionOrdersViewModel no longer compiles against the shared model layer. Resource.Success now exposes its payload as data, and the tate position action key exposes its request map as a property. The view model needs updating to match so fetch, selectAll and deselectAll keep working.

Right now fetch() passes order.tatePositionActionKey.getRequestMap() to historyRepository.getMarginPositionList, and selectAll/deselectAll read the loaded orders through (result.value as? Resource.Success)?.value. The shared Resource type is being reworked across the app. Other callers such as AlertPagerViewModel, EltaTixViewModel and OrderConfirmationDialog now read Success through data. The action key is probably switching from a getter method to a requestMap property. Until this class follows, these calls break the build. I am renaming the accessors rather than adding a compatibility alias, because every other caller is moving to the new names.

Behaviour should not change. selectAll still writes each item.amount into order.orderAmounts under item.key. deselectAll still nulls each entry. Both do nothing when the result is not Success or has no orders. I still need to check that requestMap returns the same map getRequestMap() did. A test should check that selectAll and deselectAll fill and clear orderAmounts after a successful load, and leave them alone while loading or on error.